In the RADIUS server dialog, leaving the poll interval or dead time field empty should be rejected like any other out-of-range value. The user should see the matching range message, the dialog should stay open, and nothing should be sent to the NE.

The RADIUS screen test already checks the poll interval against 0 and 1001 and the dead time against 1441. Each bad value must give its message: "The poll interval must be between 1 and 1000 seconds." or "The dead time must be between 0 and 1440 minutes." The dialog must stay showing, and SERVER must still read 10.0.0.5. An empty field is not covered. The validation probably parses the text as a number, so a blank field may throw, be skipped, or get through to the NE instead of showing the range message. I want blank handled on the same path as out-of-range values, with the same message, rather than a separate "field required" message.

The test adds a blank poll interval with a valid dead time, and a valid poll of 5 with a blank dead time, so each field is tested on its own. The existing assertions that the dialog is still showing and nothing was sent then cover both new cases. The validation code still needs a look, to make sure a blank field is checked before any parse and that whitespace-only input behaves the same way.